The theme preview's video stops playing once its view is detached and attached again. This happens, for example, when the preview step's fragment is detached and re-attached. A fresh attach should play the theme's video again, and the player that was dropped on detach should be released, not leaked. This way the preview keeps working across view rebuilds without holding onto old players.

ThemeView builds its player somewhere else, probably once in init or in bindInfo. In onAttachedToWindow it only adds a listener to whatever player exists and starts it. In onDetachedFromWindow it calls player?.release() but keeps the reference. After a detach, the next attach therefore reuses a released PlayerHolder, and the video never plays again. The same path breaks the incoming-call overlay when its window is removed and added again. I plan to clear player to null on detach. On attach, if player is null, I will create a new PlayerHolder from context, playerState and binding.playerView, and do this before the listener is added, so the first STATE_READY still hides the cover. A simpler option would be to skip releasing on detach, but that leaks players when a screen goes away, and the browse test checks that they are released after destroy. I also need to check that playerState keeps the position across rebuilds.

The test in PreviewJobTest waits for the ThemeFragment to play ocean and records the player. It then detaches and attaches the fragment with commitNow. It checks that the rebuilt view plays ocean again and that the first player was released.